The DI provider that builds the FirmwarePresenter still refers to its base class, the function interface, the receiver scope types, the null-check helper and the lookup helper by short, opaque names such as d.e.b.j_2 and b.a.a.a.a_2. This makes it hard to read and to keep in step with the other providers. It should use the same readable Kotlin and Kodein names as they do, and keep its behaviour unchanged.

Right now SensorServiceProvider extends j_2 and implements b_2, and its entry point is a method called a. That method casts the receiver to i.a.a.b.l, holds it as h_2, and calls d.e.b.i_2.a then throws if the receiver is null. It then resolves RoboticsBluetoothManager and ClockProvider through b.a.a.a.a_2.a, passing scope.b(), and finally builds FirmwarePresenter from the two. The sibling providers (ControllerServiceProvider2, ControllerServiceProvider22, ExerciseServiceFactory) are moving to Lambda and Function1 with an invoke entry point. Their receiver is cast to NoArgSimpleBindingKodein and held as DKodeinAware. Their null check goes through Intrinsics.checkNotNullParameter, and their lookups go through app.di.Injector.get with getDkodein(). This class should match them so that one shared vocabulary runs through every provider.

The change is a straight rename, so the logic must not move. The order stays Bluetooth manager first, then clock. The null receiver still throws before either lookup runs, and the third argument to each lookup stays null. I'm using fully qualified names in the body, like ControllerServiceProvider2 does, so the imports don't need to change. Renaming a to invoke only works if every caller reaches this class through Function1 and not the old interface. That probably holds for the registration sites, but it still needs a look. A test should invoke INSTANCE with a bound scope and check that FirmwarePresenter gets the two resolved dependencies. It should also check that a null receiver throws before any lookup runs.